When a Danish number calls in, the stored incoming number loses its first national digit along with the country code. For example, "+4512345678" becomes "2345678" instead of "12345678". The lookup and the transfer notification then work from the wrong number. Only the "+45" or "45" prefix should be removed.

Today parseIncomingNumber strips "+45" by taking four characters off the front and strips bare "45" by taking three. Each substring index is one past the prefix length, so a national digit always goes with the prefix. The doc comment even records this as the intended behaviour. The fix is to cut exactly the prefix: three characters for "+45" and two for "45". The comment must also change so it no longer describes the digit loss. I considered something cleverer, such as a proper number parser, but it isn't needed. The check order already puts "+45" before "45", and that order stays. A null number still throws, as before.

Other callers may rely on the old length. The stored incoming number and any comparisons against it probably deserve a look. In the background-jobs test, I'll broadcast a ringing state with "+4512345678" and check that the "incomingNumber" default preference reads "12345678". That pins down that the whole country code and only the country code is removed.